Requests have to carry settings for the user's country: the language they offer and the certificate used to sign them. Today the app and the core module's request mappers do not know the current country when the app starts. Requests need that country context from the first one onward.

Right now FamilyApplication.onCreate sets the application reference and installs the CookieManager default, since the RestAPI clients read CookieHandler.getDefault() when they are built. It then builds the Dagger ApplicationComponent. LanguagesHelper picks the request language from ConfigHelper's global locale list. I am moving language selection to the current country's available languages. The core module's request mappers also need the country's certificate for signing. So the country has to be resolved early, before the component builds anything that might send a request.

I call CountriesHelper.getCurrentCountry() in onCreate, right after the cookie handler is set and before the component is built. As I understand it, that call reads the config and gives the config and the country to the core module. The call order should probably mirror the cookie setup. I still need to check that CountriesHelper does not depend on anything Dagger provides, since the component does not exist yet at that point. In LanguagesHelper, getAvailableLanguages may return null or an empty list. The existing fallback to the device code should still cover that case.

A test should confirm two things. First, the country is resolved before any mapper signs a request. Second, getCurrentLangISO picks from the country's languages.